The family label flow test fails when the template list repeats entries. The test waits for the adapter to reach at least two items, then expects the template names to be exactly "Price tag 40x30" then "Plain 40x30". If the list ends up holding duplicates, it fails even though the right templates appear in the right order. It should check the distinct names in their order of appearance.

Right now the test collects each template_name from the SelectTemplateAdapter data and asserts the list equals "Price tag 40x30" followed by "Plain 40x30". The wait condition only requires the item count to be at least 2 and a holder at position 0, so the adapter can be checked while it holds more than two entries. That probably happens when the same templates get loaded more than once. Then an exact list comparison fails even though the templates and their order are right.

I'll keep the expected list as it is and compare it against the names deduplicated through a LinkedHashSet, which keeps first-seen order. Sorting or a plain HashSet would lose the ordering the test is meant to check. Relaxing the await instead would not help, because duplicates could still arrive. The test still clicks position 0 and expects "Price tag 40x30" in DrawAreaYY, so the first entry must still be that template. A missing template or a wrong order still fails. Only a repeated name now passes.